The CommunityDao test gets its application context from the AndroidX test core library. The wanted outcome is that it gets the context from Robolectric's own runtime environment instead. That way the unit test builds and runs without depending on that extra library.

The test builds the Room database through AppDatabase.Companion.getInstance. It passes the context from ApplicationProvider.getApplicationContext(). It then inserts a CommunityBeanDb with code "NEAR42" and checks that findCommunity returns the stored link. The only tie to androidx.test.core is that one import and call. The test probably already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the androidx test-core artifact. Swapping the call is simpler than keeping a dependency just for one accessor.

The assertions stay the same, including the null check that assertNull implies. The other files changing alongside this one are probably the build configuration dropping or adjusting the test dependency. I still need to check that no other test imports ApplicationProvider before the dependency goes away. I also need to confirm the Robolectric version in use has getApplication(). The test itself should keep pinning down that an inserted invite link is found by its community code.